The request-building code in the loan screen, and in several other screens that call the signed API, is harder to read than it needs to be. Each request computes its signature into a throwaway local (named `sign2`, `md5_encrypt` or `url`) that is used once on the very next line. Map variables have inconsistent names such as `stringStringMap`. I'd like these methods tidied into one consistent, shorter style so they are easier to scan and review. Every request must send exactly the same parameters and the same `sign` value as it does today.

In this fragment, four request methods build a `HashMap`. The index data, product info, click-apply and product-list requests each build a string `s` from the parameter names, their values, the service method name and `SIGN_KEY`. Each one then calls `Http.md5_encrypt(s)` into a local `sign2`, puts that local under `"sign"`, and calls `Http.post`. The local is read exactly once, so it adds a line and a name without adding meaning. The same pattern, with different local names, repeats across the other request sites in the project.

I'll pass the result of `Http.md5_encrypt(s)` straight to `map.put("sign", ...)` and keep `s` as its own variable. The string is long, and the comments above three of the four explain its key order, so keeping it as a named value keeps those comments attached to something. I considered inlining the whole expression, the way I'm doing for the short member-id signatures in other screens. For these long strings that would make a single unreadable line, so I'm only dropping the extra step. Elsewhere I'm also renaming `url` to `s` and `stringStringMap` to `map`, so every call site reads the same way.

Behaviour has to stay identical. The hash is still computed from the same string, built from the same calls. In the click-apply and list methods, `"sign"` is still put before `id`, `member_id` or `page`. That ordering doesn't matter for a `HashMap`, and the signed string doesn't depend on the map's contents. Nothing in the string-building expressions changes, including the `"0"` fallback for `userID` and the use of `getAppPackageIDUP2()` for the index request but `getAppPackageID()` for product info. The other request sites still need a look for the same kind of throwaway local, so the style ends up uniform.

A test should pin down the outgoing map for fixed inputs. Given a known channel id, product id, user id and page number, each request should put the same keys and the same `"sign"` value as before the cleanup. The not-logged-in case, where member_id is sent as `"0"`, should be covered too.